The test classes wait for asynchronous work with hand-written polling loops: up to 500 rounds of settling the main looper and sleeping 20 ms, repeated in several tests, plus small private helpers built around the same pattern. The copies drift apart: some settle each round and some do not, and some check NativeGame.calls() while others check handleResumes(). This makes the tests harder to read and to keep consistent. Every test that waits for a download, a dialog update, a toast or a background thread should wait the same way, with the same time limit, without the copied loop.

In this test class, the update-app test polls until the progress dialog's neutral button reads "安装". The failure case polls until the dialog's message mentions FileNotFoundException. The download test polls NativeGame.calls() for "downloadFinished()" through a private handleResumesAfter(millis), which sleeps, settles and then returns handleResumes(). awaitThreadsOf sleeps in 20 ms steps while any thread's stack still contains a frame from the given class. All of these loops run at most 500 rounds and then fall through without failing, so the assertion that follows is what reports the failure.

The base class already has a shared await taking a BooleanSupplier, which the Qihoo friends test uses. I want every one of these loops to go through it. The reason is less that each loop is wrong and more that there is one place to own the interval and the limit. awaitThreadsOf's comment promises up to 10 s, which matches 500 × 20 ms. I still need to check that await keeps that bound, and whether it settles the looper on each round. awaitThreadsOf never settled before, and settling there probably does no harm. Since await is an instance method, awaitThreadsOf has to stop being static. Its condition has to flip from "anyMatch, keep looping" to "noneMatch, done".

With the loops gone, handleResumesAfter has nothing left to do. Its one call with 0 ms becomes a plain settle(0) followed by handleResumes(). For the resumed download, I wait on handleResumes().contains("downloadFinished()") so that each poll also hands queued events to the native side, as the old loop did. I'm not certain handleResumes() returns the full history or only the calls handled in that round. If it only returns that round, the condition still becomes true in the round where the event arrives. The List import goes away once the helper is deleted.

For edge cases, a timeout must still fail loudly. So I keep the explicit assertions after each wait, such as the FileNotFoundException check, the progress value of 100 and the byte comparison of the APK. I also keep the checks after the download: checkAudioVersion and the 3000000 size. The cancel step must still show that no FileDownloader thread is left running before it reads the partial size. Otherwise the assertion that the current size is under 3000000 could race a late write.

Other test classes have the same loops. The Yixin test's await(String) and toast wait should also use the shared await. Its wrapper then checks that the call arrived and returns the calls afterwards, so a timeout still reports which call never came. The two Qihoo tests that point the https proxy at port 1 and run a Matrix function code share enough code to move into GameTest. No new tests are needed: the existing assertions already pin down the behaviour, and what matters is that they still pass within the same bound.